The gift card detail screen, like several other screens, no longer compiles. The shared click-listener helper no longer takes the listener as its first argument. The refund/transfer confirm popup's listener can't be assigned as a property any more. Both need updating so that the back button, refund, transfer, gift and copy-code taps and the popup's confirm action keep working.

Right now GiftCardDetailActivity calls configClickListener with `this` followed by the views, and assigns an anonymous OnRefundConfirmClickListener to mTipsPopupView's onConfirmClickListener as if it were a property. The helper's signature has changed so that it takes only the views. Probably it now uses the host itself as the View.OnClickListener. Kotlin also no longer exposes the popup's listener as a synthetic property here. The matching change is visible in CouponOrderActivity, which now calls setOnConfirmClickListener with an explicit object. So I drop `this` from the configClickListener call, keeping the same five views, and pass the same anonymous object to setOnConfirmClickListener.

The confirm handler's body stays as it is. It still tells refund apart from transfer by comparing mConfirmStr with the confirm string resources, so those strings must stay distinct. It is worth checking that the activity still implements View.OnClickListener so the helper can bind to it, and that the other screens calling the helper have been switched over the same way. A test should confirm that tapping confirm after a refund prompt calls createGiftCardRefundOrder, and after a transfer prompt calls transferToBalance.